The DAO query helpers that read an evaluation's diagnoses and its muscle range-of-motion and strength fields do not build against the androidx Room library. They call `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL second, but Room expects the SQL string first and the argument count second. The same mismatch appears at call sites across the project. The queries, their bindings and the tables they observe should stay exactly as they are; only the calls need to match Room's API so the project compiles and runs on the real library.

This callback builds two hand-written Room queries. One loads the principal diagnosis and up to eight other diagnoses for an eval, LEFT JOINing `DiagICD10` once per slot so each code gets its description. The other reads the full set of muscle columns from `PTEval`. Each query has a single `?` for `EvalNum`, bound with `bindLong(1, evalNum)`, and is wrapped in LiveData from the database's invalidation tracker. Today both calls pass the count first, as in `acquire(1, "SELECT ...")`. Room's `RoomSQLiteQuery.acquire` takes the query string first and the argument count second, so these calls do not resolve against the library.

The fix is to swap the arguments at each call site, giving `acquire(sql, 1)`. I could instead keep a small local helper that accepts the old order and forwards to Room. That would leave a second spelling of the same API, though, and other files are already moving their imports to `androidx.room.RoomSQLiteQuery` and to Room's `CursorUtil` and `DBUtil`. Calling the library directly in its own order is the simpler choice and matches what those files are doing. The SQL text, the bind index and the observed table arrays stay as they are. That is `{"PTEval"}` for the muscle query, and per the comment, both tables for the diagnoses query.

The one thing to get right is that the integer still matches the number of placeholders once it moves. Both queries here contain one `?` in their `WHERE` clause, so the count stays 1 and `bindLong(1, ...)` stays within range. The comments about "the 1 passed to acquire" and "single-parameter query" remain true. The long concatenated SQL strings are easy to misread at the closing quote, so I need the `, 1` to land after the final string piece and not inside it. Otherwise the query text would change or the call would not compile. Elsewhere the counts differ: `OasisRepository` uses 2 for its two placeholders, and the `Patient LIMIT 1` query in `DispatchRunnable` uses 0. Each of those keeps its own value after the swap.

The same reordering is needed at every `acquire` call in the project. Several other files need it, along with related import cleanups such as `AideConnectSync` moving from `BindingAdapters.query` to `CursorUtil.query`. Any remaining call with the old order will fail to compile, so the build will flag stragglers. I should still grep for `RoomSQLiteQuery.acquire(` followed by a digit to catch them all in one pass.

For tests, I want the diagnoses LiveData for a known `evalNum` to return the row with the nine description columns. A code that is null or missing from `DiagICD10` should come back with a null description, not drop the row. The muscle query should return the correct eval's values. Both LiveData sources should emit again when `PTEval` changes, and the diagnoses query also when the diagnosis lookup table changes. Beyond that, a clean compile against Room shows the argument order is right everywhere.